In `JsbBridge.fetchCache`, the local variable that holds the cached Stargate command is named `fetchCache`, the same as the method and the service call. That makes the method harder to read and easy to misread while debugging. I want it renamed to say what it holds. Behaviour, the log output and the returned result must not change.

The method gets the `IStargateService` and calls `fetchCache(uuid)`. It stores the returned `StargateCommandData` in a local also named `fetchCache`. It then logs it under the "JSB" tag and either returns an empty map when it is null or builds a `JSONObject` from code, scene, payload, extra and id, wrapped under "command". With the method, the service call and the local all sharing one name, lines like `fetchCache.getCode()` read as if a method were involved. I'll rename the local to `cachedCommand`, which says it holds a command taken from the cache.

It's a pure rename inside one method, so every use has to move together: the log concatenation, the null check and the five `command.put` calls. The log message text stays the same, and it keeps printing the object's string form. Nothing outside the method refers to the local, so no other file needs changes. The existing null-value comment still holds. A test should confirm that a null from the service yields an empty map, and that a non-null command yields the same "command" JSON object with the same keys as before.